BidLoader no longer fits the rest of the ad core. The loader chain, position loader and config loader now use the shared AdStateListener contract and a renamed AdLoader and StateRecord API, but BidLoader still implements the old callback and calls the old accessors. It does not compile, and the config loader cannot hand results back to it. Bring BidLoader in line with the current contracts while keeping its behaviour. The timeout and error reporting, the price collection across the loader chain, the single-start guard and the bid request contents should all work as before.

Today BidLoader implements AdBidCallback together with AdCallback5. Through that pair it gets onBidFailure, onBidResponse, tryNextLoader, createTimeoutTask, checkLoader, onLoadRequest and checkCanContinue. It walks the loader chain with getNextLoader, isFilled, isSuccess, the isBidding field and getSource().getSourceType(). It guards the start of bidding with adContext.isFinished. It builds its StateRecord with setters such as setSourceId, setPrices and setListener. The neighbouring code has moved on. AdPositionLoader2 holds an AdStateListener, AdBidTask already overrides getRefreshTask and onAllFailed, and AdBidTask reads loadSucceeded, loadCompleted, getFeature().getSourceName() and getNext() on AdLoader. AbstractAdWaterfall exposes hasStarted. BidLoader is the piece still speaking the old vocabulary.

The fix is a straight rename onto the existing contracts rather than a new adapter class. AdStateListener is already the type that sendBidRequest's callback has to be, because the config loader delivers results through it. Wrapping the old AdCallback5 would leave two parallel callback shapes for the same events. So I switch the implemented interface and rename each override to the name the interfaces now use: onBidFailure to onError, onBidResponse to onPositionConfig, tryNextLoader to requestNext, createTimeoutTask to getRefreshTask, onLoadRequest to onAllFailed, checkCanContinue to isRefreshEnabled, and checkLoader to cancelTimeout. That last name is unclear given that the body still picks the best loader and sets filled, but the contract dictates it, so I keep the body as it is. The internal callers need updating too: onTimeout, the two -500 exits and the success path in onPositionConfig, the tail of onError and the empty-chain exit in isRefreshEnabled. Every one must call the renamed methods, or they will not compile against the new names.

In the price walk the logic stays the same and only the accessors change. A loader is skipped when it is neither ready nor loadCompleted. Its price is its ecpm when loadSucceeded or isBidding(), otherwise -1. The source key now comes from getFeature().getSourceName(). The single-start guard moves from isFinished to hasStarted on the waterfall, with the same check-then-set shape, so beginBidding still runs at most once per context.

getStateBits on AdPositionLoader2 now yields a binary string instead of an int, so the failure report parses it with radix 2 before calling setStateBits. That is a real edge case. An empty or non-binary string would throw NumberFormatException inside onError, and so would a value wider than an int. I should check what getStateBits can return in practice before relying on the parse. The StateRecord builder calls also get their new setter names: setTitle, setCode, setLabel, setWeight, setCount, setState, setEntries and setSession. I have to map each one carefully, since a swapped field would compile and silently send wrong data.

Anything else that calls BidLoader by the old method names, or relies on AdCallback5 being implemented, has to follow. The interfaces' own declarations of these names need a look too, so the @Override annotations line up.

Tests should pin down several things. A timeout calls onError with 500 and marks requestDone. A null or empty config, or a parent that is not an AdSlotBase, calls onError with -500 and moves to the next request. A binary state string such as "101" is reported as 5. onAllFailed begins bidding only on the first call. The price map skips loaders that are neither ready nor completed and records -1 for loaders that are neither succeeded nor bidding. The StateRecord sent to the config loader carries the same source, unit, position, ecpm, status, mode, prices and callback as before.